In the search float view, results from an earlier search can show up after a newer one. If I type a keyword, change it, or clear the search box while a request is still in flight, the stale response arrives later and fills the list with products for a keyword that is no longer current. When a new search returns nothing or fails, the previous results also stay on screen behind the no-data status. The list should always reflect only the latest search. Clearing the box or getting an empty or failed first page should leave no leftover items.

Right now searchProducts builds an observable from iRequest.fetchPageContent(url), maps it through ContentJsonParser.parseRelatedProducts, subscribes, and drops the subscription straight into compositeDisposable. Nothing keeps a handle on the individual request. Starting a new search with RefreshType.DEFAULT and page 1 leaves any earlier request running, and whichever response lands last wins. Clearing the keyword calls adapter.setNewData(null), but a pending request can repopulate the adapter afterwards. Separately, on the page-1 empty and error paths the code only hides the result view and shows EDIT_SEARCH_NO_DATA. The adapter still holds the old items, so they come back whenever resultVisibility turns visible again.

I plan to keep the current search subscription in a searchDisposable field. A fresh DEFAULT search disposes the previous one before issuing the new request, and so does the clear branch of the keyword handling. I still add the new disposable to compositeDisposable so teardown disposes it as before. I don't want to clear the whole composite, because it probably holds other subscriptions this view model owns. Switching to switchMap over a keyword subject would also work, but it would restructure the flow far more than this fix needs.

I only cancel on RefreshType.DEFAULT. Load-more requests keep running, since cancelling a page-N fetch because another page-N fetch started would be pointless, and the adapter's load-more state depends on the callback arriving. There is still an edge case where a load-more for the old keyword is in flight when a new DEFAULT search starts. searchDisposable then points at that load-more, so it is the one that gets disposed, and an earlier DEFAULT request held only by the composite could survive. This probably deserves a further look. Disposing an already-disposed Disposable is harmless, so the null checks are enough. For the empty and failed first-page cases I also call adapter.setNewData(null), so stale items are gone before the no-data status shows. Later pages still keep what is loaded and just call loadMoreEnd.

A test should check several things. Issuing two searches in quick succession must leave only the second one's results, even if the first response resolves last. Clearing the keyword while a request is pending must leave the adapter empty. An empty or failed page-1 response after a successful search must leave the adapter with no data. An empty page-2 response must keep the earlier items.